The night count is computed through an extension call on the check-in date. Other screens are moving to a plain two-argument call for the day-between helpers, and the reward history cell needs to follow. It must still show a night count when the reservation has no check-in date, instead of failing.

PPNRewardHistoryCell reads reservation.checkIn and checkOut as nullable strings. It only formats the check-in description behind a safe call, but it computes nightsInBetween with checkInStr.ppnDaysInBetween(checkOutStr) even when checkInStr is null. That works only because the helper takes a nullable receiver. The day-between helpers are becoming plain functions that take both dates as arguments. CheckInCheckOut2 and PPNSearchHistoryCell are already being switched to ppnDaysInBetween(a, b), so the extension form probably stops compiling here.

I'll call ppnDaysInBetween(checkInStr, checkOutStr) directly and reword the comment to say the helper must take nullable dates. I won't add a null guard or default here, because the cell is meant to call it with null. Whether the new signature really accepts nulls for both dates, and what it returns for them, still needs a look. A test should pin down the night count when checkIn is null, when checkOut is null, and when both are valid dates.